The loyalty points adapter and several other screens are full of redundant casts. They turn literals into floats with `(float)` where an `f` suffix would do, cast the result of `findViewById` to `View` when it is already a `View`, and make other casts that change nothing. These trip IDE/lint warnings and clutter the code. The goal is to remove them without changing behaviour.

In the loyalty adapter, `onBindViewHolder` resets `myLoyaltyButton` to full opacity with `setAlpha((float) 1.0)`. It dims expired rows with `setAlpha((float) 0.4)`. Writing `1.0f` and `0.4f` gives the same float values with no cast, and the recycled-row reset stays in the same place. In the ViewHolder, `topConnector` and `bottomConnector` are assigned from `(View) itemView.findViewById(...)`. That cast to `View` adds nothing, so I drop it. I leave the `(TextView)` casts alone. Those narrow the type, and whether they can go depends on the generic `findViewById` signature in the SDK the project compiles against. That is a separate cleanup.

I apply the same sweep to the related files. I remove `(View)` casts in the course selector and SaveScores, the `(View.OnClickListener) this` cast in PlayerRounds, the float literal in LoyaltyInfo, and the `(int)` casts on `getScoreForHole` and `getParScoreForHole`. Those `(int)` casts only drop out cleanly if the getters already return `int`, so I should confirm their signatures. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick check that expired rows still render dimmed, is enough.